Nothing checks that the birth chart tab on the main dashboard survives the screen being rebuilt, as after a rotation or a return once the process was ended. If that breaks, a returning user could land on the wrong tab, or on the birth chart tab with its inner charts screen missing or not shown. I want this covered for a logged-in, returning user: after the dashboard is rebuilt from saved state, the birth chart tab is showing again and the charts screen is back and shown inside it.

The test class starts the dashboard through the shared `Ui` helpers and checks that each bottom tab, once clicked, shows its screen through `shownTab()`. Those helpers do not seem to give me a way to save an activity's state and then build a new one from it. So I drive `MainDashBoard` myself with Robolectric's `ActivityController`. I set the same prefs the launcher flow needs for a returning, logged-in user with the first-time screens skipped. I pause `ShadowChoreographer` with a 16 ms frame delay so frames only come as the clock moves, which the comment says matches what `Ui.start` does. Then `Ui.settle()` can still flush the pending work.

To act like a rotation or a restore after the process was ended, I click `navigation_birth_chart` and settle. Then I pause, save into a `Bundle`, stop and destroy the first controller, and call `setup(saved)` on a fresh one. I use a new controller instead of recreating the same one because restoring into a brand-new instance also covers the case where the process was ended. The old activity's objects then cannot hide a restore bug.

The test has to pin down two things. First, the fragment in `R.id.frame` is a `NewBirthFragment`; it reports "none" when empty so a failure says clearly what went wrong. Second, and the subtle case, the fragment manager can bring back the child tagged "ModifyBirthFragmentV3" while its view is never put back into the tab. So I assert the child exists, has a view, and that the view's parent is the tab fragment's own view, not just that the child fragment is present.